The composable lambdas and callbacks on the login screen are typed against the project's own small function interfaces (s4.a_2, s4.c_2, s4.e_2), whose names say nothing. The Kotlin standard library already has function interfaces for zero, one and two arguments. The same duplication shows up in the privacy dialog body, the payment screens, the shop package card and the auth navigation. I want the login screen to use the standard Kotlin function types everywhere. It should interoperate with Kotlin lambdas and Compose without the extra layer, be easier to read, and keep its behaviour unchanged.

Today LoginScreen implements s4.e_2 and is handed to e0.j_2.d as the content of the full-size surface that AuthNavigation builds. Inside it, each text field, the terms checkbox, the agreement text and the switch-mode text get a callback that is remembered through the composer. The code creates a C.r_2 or PrivacyLinkHandler instance when the slot is empty, stores it with h0, and casts it to s4.c_2 before passing it to D1_2.a, v_2.a or o0_2.c. The submit action is cast to s4.a_2 and becomes onClick. So every callback identity in this class runs through those three interfaces.

The need is consistency with the rest of the codebase. AuthNavigation, the privacy dialog class e_2, PaymentScreensKt and PackageCard are all moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same step. Signatures such as IconChip, PaymentDialog and PackageCard.show will take Function0. Casts before q_2.f will become Function2, and the view-model initializers will become Function1. The callees LoginScreen calls (D1_2.a, v_2.a, o0_2.c) probably expect the standard types in their signatures as well. If this file keeps casting to s4.c_2, it will either stop compiling or hand over a mismatched type. The natural fix is to have LoginScreen implement Function2, change each cast to Function1 or Function0, and import the three standard interfaces.

I am keeping the raw, ungenericised forms rather than writing Function1<String, Unit> and similar. The surrounding code already uses raw casts on values pulled out of the composer slot table, so generics would add unchecked warnings without any real checking. I am also not adding adapter wrappers between s4 and the standard types. A wrapper would allocate a new object on each recomposition and defeat the remembered identity the h0 slots exist to preserve.

The risk is at runtime, not at compile time. Each cast only succeeds if the cached object really implements the new interface. I still need to look at C.r_2, PrivacyLinkHandler and whatever class builds value7 and it5, and make sure they implement Function1 or Function0 rather than only the old s4 types. Otherwise the first recomposition that reads the slot throws a ClassCastException. LoginScreen itself has to provide the invoke(Object, Object) method that Function2 declares, so I need to check that the method it currently overrides lines up with that. AuthNavigation.lambdaCache1 through lambdaCache6 are passed straight to D1_2.a without a cast; whatever type they carry has to match the updated parameter too.

Beyond this file, the other function-type users have to move together, because any leftover s4 reference on either side of a call breaks the match. That includes the remaining files in this set that I have not gone through yet. Once nothing refers to the s4 interfaces, they can probably be deleted, but I will confirm with a search first. Behaviour should otherwise stay as it is: the submit button is still enabled only when termsAccepted holds true, and the agreement text still routes its tagged links through the navigator.

A test should pin down that the screen composes without class-cast failures. It should type into the account, password and confirm fields and check the state values update. It should toggle the terms checkbox and check the submit button's enabled state follows it. It should tap the terms and privacy links and check navigation, and it should tap the register/login switch. A compile check across the project also matters, to make sure no caller still passes an s4-typed value.